The stateful corner-radius handling in the shape views is moving from whole-pixel integers to float radii, which is what Android's shape drawables take. A new shape-styled text view is arriving at the same time. Every existing shape view (FrameLayout, LinearLayout, ConstraintLayout, EditText, ImageView) must keep compiling against the updated drawable builder. Each must still draw exactly the same rounded corners from its XML radius attributes as it does today.

Today each view reads `radius`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` with `getDimensionPixelOffset(..., 0)`. It assigns the resulting `Int` straight to the matching `builder` fields, then calls `createDrawable()`. I am making the builder's radius fields `Float`, which probably matches the float radii the underlying drawable works with. These integer assignments then stop type-checking, so every shape view has to convert at the point of assignment.

I could switch to `getDimension`, which yields a float directly. That would introduce fractional pixel radii and subtly change how existing layouts render. So I keep `getDimensionPixelOffset` and call `toFloat()` on its result. The values stay exactly the truncated pixel offsets used now, and the 0 default becomes 0f. One thing still needs a look: how the builder decides whether per-corner radii override `cornerRadius`. Any comparison against zero must still behave the same with floats. Every other caller of these builder fields, including views not covered here and the new text view, needs the same conversion. A test should pin down that a view with a dp radius and with individual corner radii produces the same corner radii as before.